The class that represents a subtitle/text track is named AudioTrack2, so code that deals with subtitles reads as if it were handling audio. The type should carry a name that says it is a subtitle track. That avoids confusion with the real AudioTrack and the bugs that could follow. Public APIs that expose it should be updated to match.

In this renderer, the code that builds the base path reads playerController.getSelectedSubtitle() into a local variable typed AudioTrack2. It then takes getCodecs() from it, which for sideloaded subtitles holds the URL, and cuts that value at its last slash. The name AudioTrack2 is misleading: PlayerController keeps selectedSubtitle, getSubtitleTracks, setSubtitleTrack and addExternalSubtitle all in that type, and AudioTrack already exists for real audio. I am renaming the class to SubtitleTrack rather than wrapping it or adding an alias, so there is one clear type everywhere.

Here that means changing only the import and the local's declared type. The null checks and the slash logic keep their current behaviour. Every other user has to follow: PlayerController, TrackListener.onSubtitleTracksChanged, TrackHolderAdapter, TrackDownload, DownloadBinder's cast, AudioTrackNameConverter, and the track-selection tests. Because this changes a public type, it breaks callers outside the project. Existing tests should compile and pass once their type name is updated, since behaviour stays the same.